The collection-sheet entity CollDetail marks its JSON field names with an annotation imported from `f7.b_2`, and it is unclear what that type is. Gson does not read it, so the download is probably not mapped onto the entity's fields. The entity should use Gson's standard field-name annotation, matching the other entities, so JSON parsing works.

CollDetail is a RealmObject. It holds masterId, memberId, member, collBalance and three RealmLists for saving, loan and insurance details, which start as null. Each field carries `@b_2("…")`, imported from `f7.b_2`, and it is unclear what that type is. Other entities, such as NewMemberPpi, use the same `b_2`. CollSavingDetail and CollLoanDetail use a `json.JsonKey`. The serializer is probably Gson, which only honours its own `SerializedName`, so I am switching to `com.google.gson.annotations.SerializedName` and keeping every key string exactly as it is. I am not adding a mapping layer or a custom adapter. Nothing else about the class changes: the Lombok annotations, the builder and the null-initialised lists all stay, and readers still have to null-check the lists.

The same annotation swap has to happen in the sibling entities, and the code that calls Realm and the form helper (such as SavingDetail_adapter and SavingDetailsRx) has to move to the readable method names. A test should parse a sample collection-detail JSON with Gson. It should check that masterId, memberId, the nested member and collBalance, and each list are populated. It should also check that a payload missing a list leaves that field null.